The base activity that every screen extends cannot be built against the libraries it depends on. Its overrides of the framework's activity interfaces, and its calls into ARouter, ArmsUtils and ThirdViewUtil, use unclear single-letter names such as i(), k(), f() and ARouter.b().a(this). These probably do not match those libraries' public APIs. As a result, screens such as the splash page cannot hook into creation or compile. The base activity should implement and call those APIs by their real names so the app builds and launches again.

Today the base class overrides i(), k(), o() and f(), which return true, the lazily built cache, true, and the lifecycle subject. In onCreate it calls ARouter.b().a(this) and sets FLAG_SECURE. It then gets a layout id from b(savedInstanceState), calls setContentView only when that id is non-zero, and finishes with a(savedInstanceState). The cache comes from ArmsUtils.a(this).j().a(CacheType.c). The view factory hook goes through ThirdViewUtil.a. None of these names says what it means. I expect they do not line up with the interfaces IActivity and ActivityLifecycleable or with the library classes, so nothing resolves.

I will use the descriptive names directly: useEventBus, provideCache, useFragment, provideLifecycleSubject and ARouter.getInstance().inject. For the cache I will use obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE), and for views ThirdViewUtil.convertAutoView. The layout and data hooks become initView and initData. I could keep the short names and add forwarding wrappers, but that keeps two vocabularies alive and still would not satisfy the interface contracts. Renaming in place is simpler.

Behaviour should stay the same. The cache is still built once under synchronized(this) and cast unchecked. A layout id of 0 still skips setContentView. Exceptions from initView are still caught and printed. Subclasses have to follow the new names. SplashActivity switches to initView and setupActivityComponent, drops the nullable type argument, and reaches SysConfig as an object. Other subclasses still need a look for the old names. A test should check that the project compiles, that the splash screen launches and receives ARouter-injected fields, that provideCache returns the same instance on repeated calls, and that an initView returning 0 does not crash.